GameApplication no longer builds against the current host SDK. It still uses the old config and account-manager classes and the old login callback name. Meanwhile the surrounding code (SdkApplication, MainActivity, NotificationService, WebFragment) now goes through a single SDK manager and a different config type. GameApplication must compile and behave as before with the new SDK. Vivo login start, open-ID login and status-triggered logout must go to the same manager the rest of the app uses. Its config factory must return the config type the base class now expects.

Right now GameApplication imports SdkConfig from game.sdk.base.config and AccountManager from open.host.sdk.account. In the anonymous VivoLoginListener it does three things. On onStart it reports a failed init with "取消登录". On onEvent it logs in with the second argument as the open ID. On vivoLoginStatus it logs out for any status value. createSdkConfig builds and returns an SdkConfig. The base class and the other host classes are moving to app.ad.request.SdkConfig2 and app.sdk.wechatlogin.QfqSdkManager. SdkApplication already initialises QfqSdkManager with the config. MainActivity registers its callback on QfqSdkManager, and NotificationService reads getSdkConfig().getSlotId() from it. If GameApplication kept calling AccountManager, the login events would go to a different object than the one holding the callbacks and config, assuming that class still exists at all.

The fix is a direct swap with no adapter or wrapper around the old name. Every AccountManager.getInstance() call becomes QfqSdkManager.getInstance(), and the arguments stay exactly the same. The listener override is renamed from vivoLoginStatus to onStatus, which is probably what the updated VivoLoginListener declares. I should check that interface, since a stale name would just fail @Override. The createSdkConfig return type and its builder move to SdkConfig2. The builder calls (setFallbackCode "40204", setAppChannel) presumably exist on SdkConfig2.Builder, but that still needs a look.

Behaviour must stay the same. onStart still signals a false init result. onEvent still ignores the first and third arguments. onStatus still logs out for every status number. MainActivity.currentActivity is now set in initContentView rather than onCreated, so the login callbacks rely on that running first. A test should check two things. First, a status callback triggers logout on the shared manager. Second, an event forwards s1 as the open ID to the same instance MainActivity registered its callback on.